The keyword security policy gives wrong answers under load and when the workflow server cannot be reached. When several permission checks run at once, a check can be decided against another request's document or user level, so results get mixed up. When the workflow server is down, a check returns UNKNOWN and the query transformer hands back the query untouched, so classified documents stay reachable. Each check should always be decided on its own inputs, and with the server unreachable a check should deny while queries are narrowed to documents with no clearance level.

Right now the policy keeps one static HttpPost for the single-result decision endpoint. Both decision paths build their JSON content, call setEntity on that shared object, and then call handleResponse(), which executes it. Two threads can interleave between setEntity and execute, so one thread sends the other's body and reads back the other's verdict. The static mappingCache is a plain HashMap, which is probably written from many request threads too and isn't safe for concurrent updates. When the HTTP call throws IOException, the check method prints the stack trace and falls through to Access.UNKNOWN, which lets the document through. The transformer declares appliedFilter inside the response block and only builds the narrowed SQLQuery deep in the success path. Any exception, or any response that doesn't reach that inner branch, ends at `return query`, the original query.

For the request race I could synchronize around setEntity and execute, but that serializes every permission check through one lock. The code already opens a fresh CloseableHttpClient per call anyway. Building an HttpPost per call is cheap and removes the shared state entirely. So handleResponse should take the content string, build its own HttpPost to the same URL, set the entity and execute it. The static field goes away and both callers just pass their content. For the cache I'll switch to ConcurrentHashMap. Its uses still need a look, but if the cached values are computed the same way for a given key, a duplicate put under a race is harmless.

In the check method, the IOException handler should return Access.DENY after logging. An unreachable server then no longer falls through to UNKNOWN. Normal decisions that legitimately end in UNKNOWN keep that result, because only the catch branch changes.

In the transformer, I'll hoist appliedFilter above the try so it starts as SecurityKeywordTransformer.NULL_OR_EMPTY_CLEARANCE_LEVEL. Whatever the successful response path adds to it is kept. The combination with the existing where predicate and the SQLQuery construction move to after the try/catch. Every path then returns a narrowed query. On failure the result is the unclassified-only predicate ANDed with the original where clause, and select, from, groupBy, having, orderBy, limit and offset carry over. This also changes the case where the server answers but the inner conditions aren't met. Those queries used to come back unchanged and will now be restricted to the base filter, which fits the intent. Whatever sits before the HTTP call in that method, such as earlier returns, still needs a look to be sure it isn't affected.

An edge case: a query with no where clause, or one with a null predicate, now gets just the base filter as its whole where clause. That path already existed, so it should keep working. The existing success path builds its query from the same expression as before, only later in the method.

Tests should pin three things. Many parallel checks that alternate between a CONFIDENTIAL and a TOPSECRET document for a SECRET user must each get their own answer, UNKNOWN and DENY respectively; a few hundred parallel iterations should expose any sharing. With the stub server stopped, a check that would normally pass must return DENY. With the server stopped, transforming for a user must produce the query with the null-or-empty clearance condition ANDed with the original primaryType predicate, compared as a string, rather than the same instance. The old server-down test expects unchanged behavior, so it has to be rewritten to these expectations.